WordPagesObserver, which reacts to word-page menu updates, reads the menu binding through a field name that does not match the binding's declared name, wordMenuViewBinding. It also pulls in an unused property-delegate array and a kotlin.reflect import. The observer should read the binding under its real name and drop the dead reference, so it compiles cleanly and the error messages match.

In both branches of the switch on mode, the observer first loads WordPagesActivity.propertyDelegates into a local KProperty array that is never used. It then reads activity.menuBinding. The null check that follows already reports the property as "wordMenuViewBinding" when it throws the uninitialized-property exception. So the field is really wordMenuViewBinding, and reading menuBinding is probably a leftover name that no longer resolves on the activity. I still need to confirm that WordPagesActivity exposes wordMenuViewBinding with access the observer can reach.

The fix is to read activity.wordMenuViewBinding in both branches, drop the unused delegate local, and remove the kotlin.reflect.KProperty import. I could keep propertyDelegates alive instead, but nothing here reads it, so it only adds a dependency on a static that may not exist. The checkNotNullParameter call, the null check and its message stay as they are. A test should show that mode 0 with an Integer and the default mode with a Boolean both act on the activity's binding. It should also show that a null binding still throws before anything is touched.